The ring-size list adapter is built on a set of in-house recycler base classes: an adapter base, a view-holder base, an async differ and its config builder, a list-update callback and a data observer. The rest of the list package and the main screen are moving to the standard AndroidX RecyclerView API, so this adapter no longer fits with its own view holder, diff callback or item decoration. It should be a plain RecyclerView adapter backed by AndroidX's async list differ. It must keep today's behaviour: the same rows, the same metric or inch display, and the same selection state.

Today UnitAdapter extends RecyclerAdapterBase. It holds an AsyncDiffer built from a ListUpdateCallback and a DiffConfigBuilder, and it adds an AdapterDataObserver to the differ's listeners field. getItemCount and getItem both read differ.currentList directly, which is the point of the class comment: the count and the lookup always agree. onBindViewHolder takes a ViewHolderBase and casts it to UnitViewHolder. onCreateViewHolder takes a RecyclerView parent and no view type. The imperial branch formats the diameter with Intrinsics.toInches and appends "\ninch".

The need comes from the neighbouring classes. UnitViewHolder now extends RecyclerView.ViewHolder. DefaultInstance becomes a DiffUtil.ItemCallback of RegionFormat. SpacingDecoration becomes a RecyclerView.ItemDecoration. The fragment that owns this adapter is also being moved onto library types. Once those change, the adapter's base-class signatures no longer line up. The cast in onBindViewHolder and the parent type in onCreateViewHolder have to match what RecyclerView really passes in, which is a RecyclerView.ViewHolder and a ViewGroup plus an int viewType.

I'd rather switch fully to AsyncListDiffer<RegionFormat> with AdapterListUpdateCallback(this) and an AsyncDifferConfig.Builder seeded with DefaultInstance.INSTANCE. Wrapping the library differ in the old names would keep two parallel abstractions alive. AdapterListUpdateCallback already forwards insert, remove, move and change events to the adapter, so the list listener I register through addListListener has nothing to do. I keep it as a no-op lambda so there is still a hook. With the typed differ, getCurrentList() replaces the currentList field in both getItemCount and getItem. The two methods keep reading the same snapshot, and the class comment stays true. DefaultInstance now needs real comparisons: a row is the same item if its diameter matches, and its contents are the same if equals holds.

Several other references move with this. selectionCallback becomes a kotlin Function1, and the constructor still assigns it from the UnitSelectionCallback parameter. Whether that type really implements Function1 still needs a check. The inch conversion moves to ViewExt.toInch. Intrinsics comes from the intrinsics package and PreferencesUtils from utils. ViewGroup and the app's R need imports for the new onCreateViewHolder signature and its layout reference. I need to check that every caller of onCreateViewHolder or of the old differ fields compiles after the change. The main fragment is the one caller I know of.

Edge cases. selectedPosition still starts at 0, so the first row is drawn as selected before any click. useMetric still defaults to true. getItem is only valid for 0 to getItemCount()-1, and an empty list gives a count of 0. Keying rows by diameter means two formats with an equal diameter count as the same row. If such rows differ in other fields, they animate as a change rather than as a move. The differ works off the main thread, so getCurrentList() lags behind submitList until the diff finishes.

A test should submit a list of RegionFormat rows, wait for the differ to commit, and then check that getItemCount equals the list size and that getItem returns each row in order. It should check DefaultInstance: equal diameters are the same item, and contents compare with equals. With useMetric false, the bound diameter text should be ViewExt.toInch of the diameter followed by "\ninch". Finally, onCreateViewHolder should inflate against the given ViewGroup and return a UnitViewHolder.